HttpManager's cookie handling is cluttered with explicit casts on values that already come out of generic collections as the right types. The casts add noise, trigger redundant-cast warnings, and make the cookie parsing and logging harder to read. They should go, with no change in behavior.

In the cookie parsing path, HttpManager takes the first element of a List<HttpCookie> and casts it to HttpCookie. It also casts the value from isCookieV0 to Boolean before calling booleanValue(). In the saveCookie logging loop, it casts each element of cookieOrigins to String, both for string concatenation and when building the URI. The lists are declared with generic types, so these casts are redundant. For isCookieV0 this probably holds too, but I still need to check its declaration. If it is a raw Map, dropping the Boolean cast would not compile.

The cleanup is to drop only the casts and leave the logic alone: the version-0 check, the later null check on cookie, and the dedup of cookieOrigins through a raw HashSet and ArrayList. Those raw constructions may still produce unchecked warnings, but changing them is out of scope. A compile plus an existing cookie round-trip test should confirm that behavior is identical, including the log text.